The remote activity in remfrag114, like its sibling remote screens, imports its base activity and action bar from an `appcompat` package instead of the standard AndroidX AppCompat library. It fetches the bar through an unclear `v()` accessor. It should rely on the real AndroidX types so it stays consistent with the others.

Right now remfrag114 extends an AppCompatActivity imported from `appcompat`. It gets its bar as an `ActionBarCompat` from `v()` in two places. The first is in onCreate, right after setContentView, where it enables the home-as-up arrow. The second is inside the fullscreen button's click listener, which hides the bar when entering fullscreen. The other remote activities are being moved to `androidx.appcompat.app.AppCompatActivity` and `ActionBar` in the same sweep, so this one should follow. That keeps the hierarchy uniform and drops the odd accessor. The alternative would be to keep `v()` and only retype its result, but `getSupportActionBar()` is the documented AndroidX call and matches what the sibling files use.

The only edits here are the two imports and the two call sites. `setDisplayHomeAsUpEnabled`, `hide` and the fullscreen flag logic stay as they are. Any remaining references to the old package types in this file or elsewhere still need a look. `getSupportActionBar()` can return null if the theme has no action bar, so the theme probably needs checking. A test should confirm that the up arrow shows after launch and that the fullscreen toggle hides the bar.